The chatbot screen still pulls HesabimApplication, PageManager and PageTextProvider from their old locations. Those classes now live in the shared sysabex modules, and the app is moving every screen over to them. This screen needs to resolve all three from the shared modules, the same way the bill, passage and puzzle-tariff screens do, so that it compiles and reads CMS texts through the one common provider.

Right now ChatbotFragment imports HesabimApplication from the app's own core package, PageManager from com.ralvetro.core.model, and PageTextProvider from a package called content. It is unclear why that last one sits in its own package. Other screens import it from vf, helpers, common, pagetext or texts, so each file appears to carry its own provider. The application class is now in com.sysabex.base. At startup it sets PageTextProvider.cmsHelper on the shared com.sysabex.pagemanager.cms.PageTextProvider. A screen that still uses a local copy would probably not go through that wired-up helper.

The simplest fix is to point the three imports at com.sysabex.base, com.sysabex.local.cms.model and com.sysabex.pagemanager.cms and leave the fragment body alone. The call sites should work unchanged as long as the moved classes keep the same members. I still need to check that the shared PageTextProvider and PageManager expose what this fragment uses. HesabimApplication gains getInstance() in its companion, renamed to requireInstance for JVM callers, and I need to confirm that doesn't clash with how this fragment reaches the application. A test should open the chatbot screen and confirm its CMS texts resolve through the shared provider.